The generated GraphQL fragment response adapters reach the string adapter through the `Adapters` holder, as `Adapters.StringAdapter`. We want them to refer to the Apollo string adapter directly instead. This should happen the same way across every fragment adapter in the app and feature modules, so the generated-style code matches the Apollo API it compiles against.

Today `SignInActionFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename` in `fromJson` with `Adapters.StringAdapter.fromJson` inside a `selectName` loop that breaks on the first name outside `RESPONSE_NAMES`. In `toJson` it writes the name and then calls `Adapters.StringAdapter.toJson` before it hands off to `NavigationActionBaseFragmentImpl_ResponseAdapter`. The only thing I'm changing is how the string adapter is referenced. I'll import `com.apollographql.apollo3.api.StringAdapter` and call it directly. Read order, write order, and the delegation to the base fragment stay as they are.

I'm replacing both the import and the call sites rather than keeping `Adapters` and adding an alias. That leaves no stale import behind and keeps this file identical in form to its siblings. The sibling files include the rentals fragment, the finance and facts-and-features fragments, saved homes, and contact nav. They need the same swap, including the `url` and `value` string fields. I still need to grep for any remaining `Adapters.` references so nothing is left half-migrated. A round-trip test should confirm that `__typename` survives fromJson and then toJson, and that the base fragment fields still merge into the same object.